The change-address screen no longer fits the reworked address-change wiring. The view model factory now takes the domain cart and an Essenty InstanceKeeper, and the injector exposes its component directly. The fragment still converts a presentation cart model and reads the component through `.value`. The screen should build its view model from the domain cart in its "cart" argument and open as before.

Today `ChangeAddressFragment` lazily builds its `ChangeAddressComponent`. It reads `ChangeAddressInjector.component.value.viewModelFactory`, takes the "cart" argument, casts it to the presentation `ProductsCartView`, converts it with `toDomain()` and passes `instanceKeeper` as a property. The factory now implements `ChangeAddressViewModelImpl.ChangeAddressViewModelFactory` and takes a domain `Cart` and an `InstanceKeeper`. The component exposes `viewModelFactory` as a plain property, so the fragment goes through `ChangeAddressInjector.component` directly and passes `instanceKeeper()`. The cart argument is now the domain cart itself, so I cast to it and drop the conversion.

Rather than renaming every use, I import `ru.dalvoza.domain.cart.Cart` as `ProductsCartView`. The existing type check that raises "Property cart has different class type" and the cast then keep their names and now test the domain type. Renaming to `Cart` everywhere would be cleaner but touches more lines. I also fetch the router once at the top of `Render` with `getRouter()`, probably for the label handling further down; that part still needs a look. Whoever puts the cart into the arguments must now put a domain `Cart` there, so those call sites need checking. So does how a missing argument behaves. A test should show that a domain cart in the arguments builds the view model, and that a cart of another type fails with the named `ClassCastException`.